The HTTP request class ignores the value passed to setFollowRedirects and never follows redirects, so a 302 response is never followed to its target. When reading a response body fails, for example a body marked gzip that is not gzip, the error is dropped and a partial or empty body is reported as a success. Both should behave correctly.

setFollowRedirects stores a hard-coded false instead of its argument, so callers cannot turn redirect following on. The fix is to assign the parameter. A test against a 302 endpoint that points at the plain endpoint should then show success, status 200 and the "hello\nworld\n" body.

readStream catches Throwable, calls t.getMessage() without using the result, and returns whatever the builder holds. Its own doc comment says read errors are swallowed. A broken gzip body therefore looks like a successful empty response. I will rethrow inside the existing catch, so the finally block still closes the stream, and declare throws IOException. Rethrowing the caught Throwable compiles with that signature because the try body only throws IOException or unchecked exceptions. The doc comment must change to say errors now reach the caller. The callers of readStream still need a look, to confirm they wrap an IOException into the failed-result path. The test expects the message "HttpIOException Not in GZIP format" with success false, so the error path probably prefixes the original message.